The space view screen crashes or misbehaves in several places. It crashes when the background music URL cannot be prepared, when a tapped link has no app to open it, and when the picture/video sheet is opened with no content. The text-to-speech script box is hidden from a background thread. Old TTS engines and YouTube players are never released. Loading more "likes" opens another bottom sheet each time. The screen should degrade quietly in these cases: hide the music info, ignore unopenable links, open one sheet only, and free players when they are no longer needed.

Right now the music setup calls `MediaPlayer.create` with the music URL and immediately calls `setLooping(true)` on the result. `create` returns null when it cannot prepare the source, so a bad or unreachable URL throws a NullPointerException. I'll check for null right after creation. On null I'll hide `layoutMusicInfo`, clear `tvAlbumName` and return, so the music controls never point at a player that doesn't exist. Retrying or showing an error seems like more than this screen needs; background music is decoration.

The TTS path builds a new `TextToSpeech` every time it runs and simply reassigns `tts`. The old engine keeps its service binding and is never shut down. I'll shut down any existing instance before creating the next one. The `UtteranceProgressListener` callbacks `onStop`, `onDone` and `onError` currently set `svScript` to GONE directly. Those callbacks are delivered on a TTS binder thread, not the UI thread, so touching the view there is wrong and can throw. Posting the visibility change through the activity's `handler` fixes this. I still need to confirm that `handler` is bound to the main looper, which it probably is since it is used for UI work elsewhere. I prefer the handler over `runOnUiThread` only because it matches how the class already schedules UI work.

In the WebView URL handling, non-HTTP links go out through an `ACTION_VIEW` intent, and `startActivity` throws `ActivityNotFoundException` when nothing can handle the scheme. I'll catch that and log the URL. The method still returns true in that case, so the WebView does not try to load the scheme itself. That keeps behaviour unchanged for links that do resolve. A `resolveActivity` check beforehand would need package-visibility queries on newer Android, so catching the exception is simpler and more reliable.

The like-member list handler appends data to `spaceLikeMemberAdapter` and then always builds a new `BottomSheetDialog`. This method is probably also called for paging, with `isReset` false. Each extra page then stacks another sheet on top of the first. After the adapter update, I'll return when `isReset` is false, so only the initial load opens the sheet. I should check the call sites to make sure the first load really passes true.

`showSpaceContentList` documents that `spaceContentList` must be non-empty because it uses `get(0)`. Callers don't reliably guarantee that. I'll guard at the top with an early return and update the doc comment to say nothing opens when the list is empty. The sheet also registers `selectYoutube` as a lifecycle observer on the activity and never removes it. Every opening adds another observer and keeps a player view alive after the sheet is gone. A dismiss listener will remove the observer, call `release()` on the view and null out `selectYouTubePlayer`, so later code doesn't call into a released player. I need to verify that nothing else sets a dismiss listener on this dialog, because a second listener would replace this one.

For tests, I want to cover these cases. An invalid music URL should leave the music layout hidden and not crash. Repeated TTS playback should shut down the previous engine, and hiding `svScript` on done or error should happen on the main thread. An unknown URL scheme should be logged and not crash. Loading a second page of likes should not open a second sheet. Calling `showSpaceContentList` with an empty list should open nothing. Opening and dismissing the content sheet several times should leave the lifecycle observer count where it started.